The passcode screen view still calls an unclear helper, `b.i.f.e_2.a`, to work out right-to-left layout. It also forwards activity results through a task-fragment method whose name no longer matches the rest of the onboarding code. These calls should use the standard AndroidX locale-direction API and the task fragment's regular result callback, so that results keep reaching the fragment and RTL detection stays correct.

Right now `checkRtl` sets `rtl` by comparing the result of `b.i.f.e_2.a(Locale.getDefault())` with 1, where 1 means right-to-left. The name of that helper says nothing about what it does. I want `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale` here. That method also returns 1 for RTL, so the comparison stays the same. `ActivationViewImpl.updateRtl` is moving to the same call, and keeping the two consistent matters.

The result-forwarding path reads `activity.doneTask`, a weak reference, and only calls the task fragment when it is non-null. Otherwise the result is dropped on purpose, and that null guard stays. The launch screen and the fingerprint error presenter are switching to `onActivityResult` on the fragment, so this view should do the same. `TaskFragment` probably needs a look to confirm it exposes `onActivityResult` with these arguments. A test should check two things. First, with a live fragment, the request code, result code and intent arrive unchanged. Second, with a cleared reference, nothing throws. Beyond that, `rtl` should come out true for an RTL locale and false otherwise.